The coroutine that loads the page list for the context pages screen is written against short, unexplained type names instead of the standard Kotlin runtime and coroutine types. Its base class, its function interface, its overridden methods and its return value are all unclear, so it is hard to read and hard to check against the coroutine machinery that drives it. I want it to use the real Kotlin and kotlinx coroutine types and method names, matching the rest of this package. Loading must behave exactly as it does now.

Today `LoadPagesCoroutine` extends `l_2` and implements `S5.p_2`. Its three overrides are `m`, `o` and `s`. `m` casts its arguments to `K_2` and `d_2` and hands them to `runSuspend`. `o` builds a fresh instance bound to the same `items` list. `s` first calls `b_2.c()`. It then throws if `label` is not 0, and after that calls `t_2.b(obj)`. Next it clears `items` and refills it from `PageCatalog.getPages()`, using `q_2.l()` when the catalog is null. Finally it returns `C_2.a`. None of these names says what it is. Judging by how they are used, they are probably the suspend-lambda base, `Function2`, `CoroutineScope`, `Continuation`, the suspended marker, `throwOnFailure`, `emptyList` and `Unit`.

The fix is to name them. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The overrides become `invoke`, `create` and `invokeSuspend`, because the coroutine runtime dispatches to those names. The casts go to `CoroutineScope` and `Continuation`, and the result becomes `Unit.INSTANCE`. I could leave the short names in place behind a comment or thin aliases. That keeps the indirection, though, and the neighbouring files are moving `C_2`, `S5.l_2` and `S5.q_2` to `Unit`, `Function1` and `Function3` anyway. The `Unit` returned here has to be the same `Unit` they use, so the whole package should switch together.

The behaviour must not move. A nonzero `label` still throws `IllegalStateException` with the same encoded message. The body has no suspension points, so state 0 is the only valid one. `throwOnFailure` still runs before any list work. The list is still cleared before it is filled, so a second run never duplicates pages. A null catalog still leaves the list empty instead of failing. `create` must keep returning a new instance around the shared list rather than `this`. Callers that build this coroutine with a continuation will now pass a `Continuation`, and that still needs a look across the project.

A test should launch the coroutine twice against the same list and confirm the pages are not duplicated. It should stub a null catalog and confirm the list ends up empty. It should check that `invoke` returns `Unit.INSTANCE`. It should also check that `create` yields a distinct instance that shares the original list.